Several Robolectric activity tests read the request captured by MockWebServer with a bare takeRequest(). If the activity never sends the expected request, that call blocks forever and the test run hangs instead of failing. These tests should fail promptly with a clear error.

In EvaluateGoodsActivityTest, the test pumps the main looper a few times with short sleeps. It then calls server.takeRequest() and compares the body with the expected form string. The no-argument takeRequest waits with no limit. So if the activity's network call is never made, because of a regression, an exception swallowed on a background thread, or a changed code path, the test simply hangs. The same pattern exists in the order payment success, choose payment, classification mall and confirm address tests, so I'll fix them all together.

I'll switch to the timed overload, takeRequest(5, TimeUnit.SECONDS), and add the java.util.concurrent.TimeUnit import. On timeout that overload returns null, so getBody() then throws a NullPointerException. The test fails quickly rather than blocking, which is the goal. I'd rather not restructure the looper-pumping loops, since that would change timing the tests currently depend on. Five seconds is generous for a local mock server. The expected request bodies stay the same.